Some names in FoneService mislead readers. The field that holds the Android Handler is named mRequest, so it reads like a request object, though it is the handler that forwards incoming channel messages. The initSession parameter is named handlerCb, which suggests a callback, yet it is the chat handler whose callback gets wrapped. In the chat-caching code, the variable for the first list item is named one. I'd like these renamed so each name says what the thing is, with behaviour left exactly as it is. The file is hard to follow as it stands.

Today initSession takes an AbstractChatHandler named handlerCb. It pulls that object's IChatCallback into a local cb, wraps it in a CallbackHelper, sets the helper back as the handler's callback, and builds an android Handler around it, which it stores in mRequest. Later, onMessage checks mRequest for null so that messages arriving before initSession are dropped. Otherwise it parses the JSON and posts it with what 1 through obtainMessage and sendToTarget. The caching routine reads chats.get(0) into a Parcelable named one and uses instanceof on it to pick the private or group table. None of these names match their roles, and that is the whole problem. The logic itself is fine.

The plan is a pure rename. mRequest becomes mHandler, handlerCb becomes chatHandler, and one becomes first. I also want to inline the temporary cb into the CallbackHelper constructor call, since it is used once and only adds noise. I'm deliberately not touching the message flow, the null guard, the what value of 1, or the table-name building with the hyphen replacement. Mixing a behaviour change into a naming cleanup would make both harder to review.

The field is private, so only this class refers to it. I need to change every use together: the declaration, the assignment in initSession, and both uses in onMessage. Missing one would fail to compile, so the compiler checks that for me. Renaming the initSession parameter doesn't affect callers, because Java calls are positional. The local one appears in the two instanceof branches, and both need updating. I should still search the class for any other use of mRequest or one that I might miss. Since nothing observable changes, no new test is needed. Any existing tests of message delivery after initSession, of messages dropped before it, and of table selection by first-item type should pass unchanged.